In the main menu list, every time a row is bound or rebound, for example while scrolling, another listener for the "fragment_main_menu_anim" event is attached. When the event fires, the title and subtitle animations run several times at once, and the listeners pile up. Each recycled row should react exactly once per event.

In the adapter's bind method, each call registers a fresh observeForever observer on the LiveDataBus "fragment_main_menu_anim" channel. The observer captures the holder and calls doTransY or doTransY2 on tv_menu_name and tv_menu_desc. Views get recycled, so the same holder is bound again and again. It collects one observer per bind, and none are ever removed. The result is overlapping animations on the same views, and probably leaked references too.

The simplest fix is to register only once per holder. I mark holder.itemView with a tag keyed by R.id.tv_menu_name, and I only subscribe when that tag is absent. Because the observer looks the views up through the holder when the event fires, it always animates whatever item is bound at that moment. That is why one subscription per holder is enough. I am not adding unregistration, so holders that are dropped still stay subscribed. A test should bind the same holder several times, post the event, and check that each view's animation starts only once.